When loading the special topic page fails, the screen gives no clear error state, so there is no network-error view and no retry. On a retry, the game cards from the earlier load are appended again, which duplicates the list. A failed load should show the network error, a retry should clear it, and reloading should show each card only once.

Right now loadTopicPage sets the base loading state and resets the loading LiveData to false. Only onTopicPageFailed flips it to true, so that LiveData actually means "failed", and there is nothing a shared network-error view can bind to. On success, onTopicPageLoaded calls games.addAll without clearing first. The first load is fine, but any second call to loadTopicPage, such as a retry after a partial failure or a refresh, stacks the new entries after the old ones. I want to use the page-error state from BaseAPIViewModel, which setPageError probably reaches, instead of adding another ad-hoc flag. It gets reset to false when a load starts and set to true on failure, next to the existing setLoading(false). I'll leave loading as it is for the current observers.

For the list, I'll clear games right before addAll, and only when the response actually contains games. That way a response without data or games still leaves the previous cards in place, as it does today. The layout or fragment probably needs to bind the error view and hook up retry, and that still needs a look. Tests should check that the page error is true after a failure and false again once a retry starts, and that two successful loads give games the size of the second response, not the sum of both.